ShiftStartResult.Error.getByErrorCode turns the integer result of a shift start into an Error, but it matches on bare numbers such as -1, 6 and 8. Those numbers stand for result codes that the shift-start callback already defines by name. If the callback's codes are ever renumbered or added to, this mapping can drift out of step without anyone noticing, and a reader cannot tell what each number means. The mapping should refer to the callback's named result codes, so the two stay in sync and each case reads clearly. Which Error each code produces must not change.

Right now getByErrorCode matches on bare integers. -1 gives REJECTED_BY_REMOTE, -2 NETWORK_ERROR, 6 ALREADY_STARTED, 1 HAS_ONGOING_SHIFT, 2 ANOTHER_DEVICE, 3 DISTANCE_FROM_WORKPLACE, 4 TIME_OF_DAY, 5 DISTANCE_AND_TIME, -3 and 8 both ACTIONS_NOT_DISPLAYED, 7 ACTIONS_REQUIRED, and anything else falls back to REJECTED_BY_REMOTE. These values are evlaria.shift.StartShiftCallback's result codes copied out by hand. That copy is the weak spot: the numbers only match by coincidence of maintenance, and the pairing of -3 with 8 tells a reader nothing.

I'll import StartShiftCallback and put its named RESULT_CODE_* constants in each branch. The mapping is then tied to the source of truth, and each arm says what it means. I'm keeping the `when` and the else fallback as they are, so unknown codes still become REJECTED_BY_REMOTE. I'm not turning this into a lookup map or an enum on the callback side, because that would be a wider change than the drift problem calls for.

The main risk is pairing a constant with the wrong number. I still need to check each value in StartShiftCallback: GENERAL_ERROR should be -1, DEVICE_OFFLINE -2, ACTIONS_FULFILLMENT_CANCELLED -3, THE_GIVEN_SHIFT_ALREADY_STARTED 6, ACTIONS_NOT_DISPLAYED 8, and MANDATORY_ACTIONS_NOT_FULFILLED 7. The constants must also be compile-time `const val`s, or Kotlin will evaluate the branches as ordinary equality checks. That still works, but the compiler will no longer warn about duplicate branches. If two constants ever ended up with the same value, the earlier branch would silently win. A unit test should call getByErrorCode with every one of these literal integers and assert the same Error as before, including both codes that map to ACTIONS_NOT_DISPLAYED and an unknown code that falls back to REJECTED_BY_REMOTE.